Switching between cases in the case file screen can show the wrong attachments and activity. Each time a case is loaded, the subscriptions for earlier cases keep running, so older cases can overwrite the newly selected case's lists whenever their data changes. Only the currently loaded case should feed the attachments and activity lists, and earlier subscriptions should not leak.

Right now `loadCase(caseId)` starts two coroutines on `scope`. One collects `repository.observeAttachmentsForCase(caseId)` into `_attachments`. The other collects `observeActivityForCase(caseId)` into `_activity`. Nothing keeps a handle to those coroutines, so calling `loadCase` again for a different case adds two more collectors while the old ones stay alive. These look like long-lived observation flows, and `collectLatest` keeps going until its coroutine is cancelled. Whenever a previous case's rows change, that stale collector writes its list into the shared state flows and replaces what the current case put there. The collectors also pile up for the lifetime of the scope.

I'll keep a `Job` reference for each stream. At the start of `loadCase` I cancel both before launching the new ones. Two separate fields keep it simple and mirror the two launches. A single parent job would also work, but it adds little here. On the first call both jobs are null, which the safe-call handles. Reloading the same id just restarts the collectors, which is harmless.

A test should load case A, then case B, then emit new rows for A and check that `attachments` and `activity` still hold B's data.